The colored tiles on this activity's screen never show up. Each of the thirty views in updateDatas gets a background color from an int such as 10432613, but Android reads these ints as ARGB. All of the values are below 0x01000000, so their alpha byte is zero and every background is fully transparent. Several other activities have the same problem. The views should show their intended RGB colors as solid, opaque backgrounds. The specific shades, the click logging and the layout should stay as they are. The comments that describe the transparent behaviour need to be corrected as well.

Right now updateDatas assigns each color to a local such as showColorInt1 and passes it unchanged to setBackgroundColor on a view found by findViewById. There are thirty of these blocks, and each one also attaches an anonymous View.OnClickListener that only logs. The comment at the top of the method spells out the consequence. 10432613 is 0x009F3065, and the largest value, 16262134, is 0x00F823F6, still below 16777216. Every background therefore has alpha 0. setBackgroundColor replaces any drawable from the layout with a plain color drawable, so these views also lose whatever background the layout gave them. The result is an invisible tile.

The cause is the missing alpha byte and nothing else. The RGB parts look like deliberate shades, so I want to keep them exactly and only supply full opacity. I could rewrite each literal as an eight-digit hex constant, or rebuild the colors with Color.rgb, but both approaches mean retyping thirty numbers, and any one of them could be transcribed wrongly. Leaving the showColorInt variables untouched and passing 0xFF000000 | showColorIntN at each call site makes the intent obvious and keeps the original values readable next to the fix. In Java 0xFF000000 is already an int literal with a negative value, so the OR yields an int that setBackgroundColor accepts without a cast.

I prefer OR over addition. For these values the two give the same result, because the top byte of every value is zero. OR stays correct even if a value ever carries bits in that byte, and it reads as "set the alpha bits" rather than as arithmetic. The one edge case is a value that already has a partial alpha: OR forces that alpha to 0xFF. None of the thirty values do, but anyone who later adds a translucent color on purpose needs to know this. The method comment should therefore say plainly that each color is ORed with 0xFF000000 to make it opaque. The comment on the second block quotes 6841504 as 0x00686480 "so alpha is again 0", and that claim stops being true, so I drop it and leave the note that the block repeats the first pattern.

The fix doesn't touch the click listeners, the findViewById lookups or the view ids. Only the color argument and the comments change. Views that previously showed nothing, or only showed through to the parent, will now paint solid color, so any tiles that overlap in the layout will now cover one another. That is worth a quick visual check on a device.

The same bug exists in other activities, for example RHLBoardSwindleBasicallyActivity, RHLBibliophilistCastrateIllimitablyActivity and RHLConclusivelyHereofForeshadowAbacterialSpunbondedActivity. In those files the literals are passed to setBackgroundColor directly, without a local variable, so there I wrap the literal itself in the same OR and rewrite their explanatory comments in the same way. I should also search the rest of the project for setBackgroundColor calls that take plain decimal literals below 16777216, since probably more activities follow this pattern.

A test should launch the activity, read back each view's background and confirm it is a ColorDrawable. Its color should have alpha 0xFF, and its RGB part should equal the original literal, for example 0x9F3065 for the first view. Checking every view rather than a sample catches a block that was missed. The test should also confirm that clicking still only logs and does not crash.